On the manager screen, when a request fails for lack of permission, the app logs in again to get a fresh token and then retries. Several requests fire together, so one expired token can start a burst of logins, or keep looping if login never fixes it. Each load or pull-to-refresh should try re-login at most once.

Right now getTokenReqeust posts to the login endpoint with the stored phone number and password every time it is called, and on success it re-issues the requests. onRefresh fires requestManagerInfo, requestAreaGasUse and requestDicts together. If the token is stale, each of them probably lands in the no-permission path and calls getTokenReqeust, so I get parallel logins. If the retries fail again, the cycle can repeat with no bound. I'll add a fragment-level boolean. getTokenReqeust returns early when it is already set, and sets it before sending the login. onRefresh clears it so that each new round gets one attempt. I prefer this to counting per request or debouncing because the rule is simple: one login per round.

The flag starts false, so the first open of the screen gets its attempt. I still need to check whether the initial load goes through onRefresh or calls the request methods directly, and whether that matters. If login itself fails, the round keeps the flag set, so no further logins happen until the next pull-to-refresh. A test should check that three concurrent unauthorized responses produce a single login call, and that a refresh allows one more.